The ViewModels that talk to the server through Retrofit each give the call object a different local name: `callLBNotificationsService` in the notifications ViewModel, `callI` in the Longbalan one, `responses` in shops, and `listUUsersMessages` or `usersMessagesResponse` in users messages. Some of these names are misleading. `responses` is not a response, and `listUUsersMessages` has a typo. Readers moving between files have to re-learn the same pattern each time. Every one of these locals should be called `call`, so the request code reads the same everywhere. Runtime behaviour must not change.

In the notifications ViewModel, every public method follows one shape. It fills a `JsonObject` with an "api" name and some properties such as region code, key or longbalan code. It gets a `Call<LBNotificationsListResponse>` from `service.getListNotifications`, stores it in a local named `callLBNotificationsService`, and enqueues it with an anonymous `Callback`. The callback posts a non-null body to `mList`. That happens eight times: the plain list, the region lookup, the single-key lookup, insert, update, delete, and the two other region-based queries. The long local name adds nothing. It lives for exactly two lines and is used once, to call `enqueue`.

The real problem is inconsistency across the ViewModels rather than a bug. Longbalan uses `callI`, shops uses `responses` with an explicit `Call<LBShopsListResponse>` type, and users messages mixes `listUUsersMessages` and `usersMessagesResponse`. Some of these names describe the wrong thing, because the object is a pending call and not a response or a list. I want one name everywhere, and `call` fits. It matches the Retrofit type, and it is already the parameter name in `onResponse(call: Call<...>, response: Response<...>)`. In shops I keep the explicit type annotation and change only the name.

The code suggests a bigger refactor. Each method repeats the same callback body, so a shared helper that builds and enqueues the request would remove the duplication. I'm not doing that here. A pure rename is easy to review, cannot change behaviour, and keeps this change separate from any structural work. Some callbacks also differ slightly, for example in comments, so merging them deserves its own look.

The one subtle point is shadowing. After the rename, the outer local `call` is in scope inside the anonymous `Callback` object, and the override parameter `call` in `onResponse` and `onFailure` hides it. Any use of `call` inside the callbacks therefore means the parameter. Retrofit hands the callback the call it was enqueued on, so the two probably refer to the same instance anyway. The callbacks visible here only read `response.body()` and don't touch `call`, so nothing resolves differently. The compiler may warn about the shadowed name, and I should check that the build doesn't treat warnings as errors. The old names are method-local, so nothing outside each method can refer to them. A quick search is still worth doing to make sure no leftover reference breaks compilation.

The same rename has to happen in `LBUsersMessagesViewModel`, `LBLongbalanViewModel` (including its delete method) and `LBShopsViewModel`, plus any other ViewModels following this pattern. Otherwise the inconsistency simply moves elsewhere. The comments next to these calls stay accurate, because they talk about enqueue, postValue and the request fields, not the variable names. Request keys, the "api" values and the LiveData posting all stay the same.

No new behaviour needs a test. The checks are that the project compiles and that any existing ViewModel tests still pass unchanged. If I wanted extra assurance, a test could fake the service and confirm that each method still enqueues exactly once and posts a non-null body to `mList` while ignoring a null one. That pins down that the rename left the request flow untouched.